In the shopping cart screen's delete-item flow, the final copy of the cart item that the background thread and the UI-thread callback read is named `item2`. The name says nothing about its role and makes the deletion logic harder to follow when reading the request setup and the total-amount bookkeeping. The variable should get a name that states its purpose. Behaviour stays identical: the same cart id is sent, and the same totals and selected counts are adjusted for both the C-goods and U-goods lists.

Right now, when the user confirms deleting a cart entry, the handler shows the progress dialog and copies `item` into a final local, `item2`, so that the anonymous `Thread` subclass and the nested `Runnable` can capture it. The thread builds the `itemlist` parameter from `item2.cartId`. On success, the runnable removes the entry at `tempCartItemPosition` from either `cgoodsDataList` or `ugoodsDataList`. If `item2.isSelected`, it subtracts `item2.price * item2.count` from the matching total, decrements the selected count and refreshes `totalPriceView`. Nothing is broken. The issue is only that `item2` reads like a leftover duplicate rather than "the item being deleted".

I am renaming it to `itemToDelete` and keeping the final copy. Dropping it and using `item` directly is an option only if `item` is effectively final at that point, and the extra final local suggests it is probably reassigned earlier, so I keep the copy. This is part of a wider naming cleanup. Alongside it, `params1` becomes `params` in the order-confirmation code, and the `$outer` constructor parameters in the dialog listeners become `outer`, assigned through `this.outer`.

Every use has to change together: the `cartId` in the request, and the `isSelected`, `price` and `count` reads in both the C-goods and U-goods branches. A missed one would not compile. I also need to check that no other local in this scope already has the new name. No behaviour changes, so a test only needs to confirm that deleting a selected item still sends the same item list and reduces the displayed total and selected count as before, for both goods types.